When the login screen is recreated, for example after rotation or after the process is restored, the activity's reference to the login page can point at a fragment that is not the one on screen. Calls through it then hit a detached fragment. The reference should always track the visible login page.

The activity holds a `loginFragment` field and feeds a list of fragments into `FragAdapter`, a `FragmentPagerAdapter`. On recreation, the `FragmentManager` restores the old fragments by tag. The pager adapter reuses those restored instances and does not call `getItem`, so the fragment it shows is not the one the activity probably just built and stored in `loginFragment`. Anything the activity does through that field then goes to a fragment that was never added.

The cleanest hook is to override `instantiateItem`. It returns whichever instance is actually attached, fresh or restored, so I call super and capture position 0 into `loginFragment`. I prefer this over patching `getItem`, which is skipped exactly in the restored case, and over looking fragments up by tag, which relies on the pager's internal tag format. The cast assumes position 0 is always a `LoginFragment`. A test should recreate the activity and check that `loginFragment` is the attached fragment.